The bindings for SchemeBackBrowserActivity are out of step with the activity. They still fill fields such as mTvTitle, mWebView and mIvShare, expect the web view to be a FixWebView, and route all four clicks (close, share, back, refresh) to one onViewClick method. The activity's own names have moved on, and it now splits clicks across separate handlers for each control. The bindings should match: same seven views, same four click targets, each click going to the right handler, and the web view bound as the Tencent X5 WebView. Otherwise the screen does not build or behave correctly.

Today the binding constructor looks up seven views and assigns them to target.mTvTitle, mWebView (cast to FixWebView), mRootLayout, mClose, mContainerTop, mIvShare and mProgressBar. It attaches a DebouncingOnClickListener to image_close, image_share, button_back and image_refresh, and every listener calls target.onViewClick(p0). unbind() nulls the same seven fields and clears the four listeners. The title and top-container lookups use raw numeric ids, 2131299276 and 2131298723, and not R.id constants. Why they differ from the others is unclear. I keep those numbers as they are, because changing ids is outside this task.

The activity already works with separate handlers: onBackClicked calls goBackOrFinish(), onCloseClicked calls finish(), onRefreshClicked calls webView.reload(), and onShareClicked shows a "not supported" toast. It refers to its web view as webView, so its fields have probably been renamed to titleView, webView, container, closeButton, topContainer, shareButton and progressBar. I still need to confirm those declarations match exactly, including that webView is declared as com.tencent.smtt.sdk.WebView. The binding still names mTvTitle and onViewClick, so it no longer lines up with the activity. That mismatch is the cause of the problem.

I could keep a single onViewClick in the activity that switches on view id and forwards to the four handlers. That would leave the binding nearly untouched. But it puts back an id dispatch that the split handlers exist to remove, and the binding already creates one listener per view. So each listener should call its own handler directly. The error-message strings passed to findRequiredView and castView must change with the names, for example "field 'closeButton' and method 'onCloseClicked'". They are what a developer reads when a layout is missing a view, and stale names there would mislead. The class comment should also stop saying every click goes to onViewClick.

The handlers are currently private in the activity, so the binding cannot call them. I need to widen them to package-private; the binding sits in the same package, so that is enough and public is not needed. onShareClicked is static because it touches no instance state. I keep it static and call it through the class, SchemeBackBrowserActivity.onShareClicked(p0), which is the plain way to call a static method. The other three still go through target. The FixWebView import goes away and the Tencent WebView import takes its place, since findRequiredViewAsType needs that class for the cast.

Edge cases: the back and refresh controls still have no fields, only stored views so unbind() can clear their listeners, and that stays the same. unbind() must null exactly the same seven fields the constructor sets, under their new names. The note above that block already says any new field needs clearing there too. The listener-clearing calls don't depend on field names, so they don't need to change. The layout's web_view element also has to really be an X5 WebView, or castView fails at runtime with its "field 'webView'" message. I still need to check the layout.

A test should inflate the activity and check that all seven fields are non-null after binding and null after unbind(). It should click each of the four views and check its effect: close finishes the activity, back goes back or finishes, refresh reloads the web view, and share shows the info toast and nothing else. It should also check that webView is the Tencent type, so a layout left on the old class fails quickly.